When a shared pick'em slip is mapped against the current lobby, rival lines take their left and right options from the lobby line's own order. If the shared slip had the two players the other way round, the sides come out swapped. Each side should keep the player it had on the shared slip.

In SharedPickemSlipMapper, the rival-line merge copies sharedRivalLine and sets leftOption and rightOption straight from lobbyRivalLine.leftOption and lobbyRivalLine.rightOption. selectedOption is already resolved by comparing the shared selection's appearance id with each lobby option's appearance id, so the selection is matched by identity. The sides are not. The lobby can order the two appearances differently from the shared slip, and then the displayed left and right players flip compared with what was shared.

The fix is to look up each side by the shared option's appearance id through lobbyRivalLine.getOptionForAppearanceId, which I'm assuming returns the matching option or null. If the appearance isn't on the lobby line, it falls back to the lobby's option on the same side so the mapping still produces a line. The selectedOption branch compares against the lobby's left and right ids, so it is order-independent and can stay as it is. Tests should cover a reversed lobby order keeping the shared sides, matching order behaving as before, and an unknown appearance id falling back to the lobby's side.